Geofence messages should fire by a clear rule. A foreground-only message fires only while the app is in the foreground. A message is held back only if it last fired less than its minimum recurring interval ago. A message that has never fired, or has no minimum interval, must never be held back. Today the last-trigger lookup must always return a number, so "never fired" cannot be stated plainly. The geofence handler must also keep working with the renamed trigger model fields and enum values.

Right now the handler filters geofence messages through free functions, isForegroundAllowed and isRecentlyTriggered. It passes them the message and a getLastTriggerTimestampSeconds lookup typed (Message) -> Long. A non-null Long cannot say "this message never fired", so whatever stands in for that case is probably a sentinel that the interval check has to know about. I want the lookup to return Long? and let null mean never fired. The rules move to extension functions on Message that read as properties of the message. The recurrence check returns false as soon as either the minimum interval or the last timestamp is null. Otherwise it compares timestamp minus last against the minimum with a strict less-than. The handler has to follow the model renames too: trigger.triggerType becomes trigger.type, and ON_ENTER/ON_EXIT become ENTER/EXIT. The `when` stays an exhaustive expression, so a new trigger type still fails to compile until it is mapped.

Whatever supplies getLastTriggerTimestampSeconds, likely through the message timestamp store, and any beacon-side handler using the same helpers need to move to the nullable type. That still needs a look. Tests should pin down these cases. With the last trigger at 1000 and a minimum of 60, 1059 is blocked and 1060 is allowed. A null last trigger is allowed, and a missing minimum is allowed. Foreground-only messages fail in the background and pass in the foreground, while ordinary messages pass either way.